Several booking screens, including the personal flight create-order screen, the hotel create-order screen, the train order-confirm screen and their tests, look up views through a separate `ViewIds` holder instead of the generated `R.id` identifiers. This splits view identifiers across two sources, which can drift apart from the layouts. It also makes these screens inconsistent with how colours and drawables are already referenced. Every view lookup, click check and checked-change check on these screens should use the standard resource ids, with no change in what the screens do.

Today the personal flight create-order activity imports `com.na517.R.ViewIds` next to `com.na517.flight.R`. Every view reference goes through `ViewIds`: the `findViewById` calls in `initView`, the fragment container passed to `fra.add`, the gaussian-layer hides in the pay and create-order callbacks, and the id comparisons in `onClick`, `onCheckedChanged` and the switch's checked listener. Colours and drawables in the same class already come from `R.color` and `R.drawable` on the flight module's `R`. So the file mixes two naming schemes for resources that the build generates.

What I want is for all view ids to come from `R.id`, the same place the layouts publish them. Then no second table of ids has to stay in step with the XML. The same move is needed in the hotel create-order activity, which uses `R.ViewIds`, and in the train confirm activity, which imports `ViewIds` directly. The Robolectric test for private flight booking also uses `com.na517.R.ViewIds` to find the total-price view, the contact fields, the generate-order button and the top flight-info container. Other callers of `ViewIds` probably exist beyond these, and I still need to search the project for them before the holder can be retired.

In this activity I keep the existing `com.na517.flight.R` import, drop the `ViewIds` import and write `R.id.<name>` for every id. I could import `com.na517.R` instead, but that would clash with the flight `R` that the colour and drawable references already depend on. I still need to confirm that every id used here is declared in layouts the flight module's `R.id` exposes, for example `global_view_gaussian_layer`, `mServiceContent`, and the two delivery-date radio buttons. Some of these may come from shared layouts. Resource merging usually makes them visible, but a missing one only shows up as a compile error, so I'll let the build tell me.

One edge case is that ids in a library module's `R` may not be compile-time constants, so a `switch` on them would not compile. The click and checked-change handlers here already use if/else chains, so switching to `R.id` keeps that form working and nothing needs restructuring. The checked-change handler serves two radio groups, mail vs. airport pick-up and the two delivery-date options, and both compare `checkedId` against ids. After the swap, each branch must still map to the same behaviour: mail sets `mMailSend` and recalculates the fee, and the date buttons set `ItineryDistriDateType` to 7 or 6 and swap the border drawables.

The swap must not touch the order of view setup or any listener wiring. The product-type-5 branch that re-looks up `tv_top_hint` stays as it is, just keyed by the new id. The same holds for the gaussian layer hides on pay result, price change, plain failure and create-order error. Each of those still stops `mMultiAnimalDialog` as before.

For tests, the private booking test should resolve every view through `com.na517.R.id`. It should then still read "880" from the total-price view, type the contact name and phone, tap generate-order, and find 880 as `orderpaymoney` in the outgoing order body. That pins down that the ids point at the right views end to end. The second test should find the top flight-info container by its `R.id`, which checks that the fragment still lands in `fl_create_personal_order_top_flight_info`. A null from any of these lookups would point to an id that resolves differently under `R.id`.